The phone-bind screen's third-party path calls a view-model method named as if it logs in by mobile, but it actually binds the phone to a pending third-party login. The method name should say what it does, so readers stop misreading this flow as a plain login.

When `thirdLogin` is non-empty, the submit handler calls `viewModel.loginByMobile(...)` with the phone, code, "86" and `thirdLogin`. The view model's own doc comment admits that, despite the name, it calls `LoginRepository.bindThirdPartyMobile` and its result arrives as a `LoginModel` carrying a JWT. So the name is wrong, and the parameter named `thirdType` actually receives the `thirdLogin` value. The fix is a rename, not a change in behaviour. I'm renaming the method to `bindThirdPartyMobile`, renaming the parameter to `thirdLogin`, and rewriting the doc comment. I'm not folding this into `bindMobile`, because the two calls hit different repository methods and return different results.

The argument order at this call site stays the same. The repository call still passes `null` first, and the success path still posts to `loginLiveData`. Any other callers of `loginByMobile` still need a search and an update. A test should pin down that a non-empty `thirdLogin` routes to the repository's `bindThirdPartyMobile` and that its result lands in `loginLiveData`.